The ZoneEditText custom view looks up its title field, hint and zone label without saying what type each view is. The wider refactor this view belongs to needs those lookups to compile and behave predictably. Each lookup should resolve to a definite EditText or TextView, and a missing view should fail right away instead of showing up later as an unclear error.

In the init block, ZoneEditText inflates R.layout.edit_text_zone and assigns etTitle, tvHint and tvZone from untyped findViewById calls. The type is inferred from the property declarations. Under newer SDK nullability annotations, findViewById returns a platform or nullable type. Assigning that to non-null properties is either rejected or leaves a deferred null risk, since etTitle is used at once in addTextChangedListener. Other files change alongside this one, probably a compile SDK or Kotlin bump that makes this necessary.

I state the generic type explicitly for each call: EditText for etTitle, TextView for tvHint and tvZone. I add a non-null assertion so a layout missing one of these ids crashes during construction with a clear error, not later inside the listener. Making the properties nullable would spread null checks through the class for a case that only happens if the layout is broken. A test should inflate the view and check that all three fields are present and that text changes still reach textWatcher.